In ProgressBarOverlay, the text box that shows the plate time is held in a field named `textE`. That name says nothing about what the box is for, and it sits oddly beside `textCurr` and `textRem`. It should get a name that matches its role and its registered key, "plateTimeText", so the overlay is easier to read and maintain.

The overlay builds three TextBox instances. `textCurr` is registered as "currentTimeText" and `textRem` as "endTimeText". The middle one, at x2 and y 951, is registered as "plateTimeText" but is stored in a field called `textE`. That letter is unclear, maybe "elapsed" or "end", which is misleading since the end time lives in `textRem`. I'll rename the field to `textPlate` so it lines up with its registered key.

This is a pure rename. The constructor arguments, the registration key and the position in the child list all stay the same, so runtime behaviour does not change. Anything that looks the widget up by "plateTimeText" is unaffected. The field is referenced in three places: its declaration, the register call and the group's child array. All three have to change together. The field has default (package) access, so I still need to check whether other classes in the package reach `textE` directly. If the build compiles cleanly after the rename, that is check enough, and no new test is needed.